In AboutActivity, the choice of headline and description for each screen type is packed into single-line `when` expressions. They are hard to read, hard to diff, and awkward to extend. Each type should map to its strings in a form that reads clearly, with behaviour unchanged.

Right now the "type" extra from the intent is matched twice, once for `headline` and once for `desc`. Each match is a one-line `when` with semicolons separating the "about", "terms" and `else` branches. It works, but each line is long, and adding another type would mean editing a crowded line where a diff shows little. The fallback is also easy to misread: any type other than "about" or "terms", including a missing extra, gets `txt_legal` with `txt_privacy_policy_desc`.

I'm only reformatting each `when` so every branch sits on its own line. The mapping stays exactly as it is. I considered merging the two expressions into one `when` that returns a pair, but that changes the structure for no real gain, so I keep two parallel blocks that are easy to compare. There is no behaviour change, so there is nothing new for a test to pin down beyond each type still resolving to the same pair of strings.